The background picker used by both text editors (the PIP one and the collage one) is named BackgroundMenuFragment2. The name says nothing about what the menu is for, and the trailing "2" makes it look like a leftover copy. Anyone reading the editors or the tests cannot tell that this is the text-background menu: pattern images next to a color picker. Give the class a name that states its role, and keep behavior exactly as it is.

The PIP TextEditorFragment imports BackgroundMenuFragment2 and implements its OnBackgroundListener. When initialTexts is non-null, it creates an instance, chains setListener(this), casts it to call setImagePaths, and adds it to the fragment manager. That fragment lives in the photocollage package. Its own doc comment says it shows background images from the bg asset folder beside a color picker and reports the choice to a listener, so it is the text-background menu. I'm renaming it TextBackgroundFragment, which says that directly. A more generic name is a worse fit, because both users are text editors.

This is a pure rename, so every reference has to move together. That covers the class declaration and its TAG, and the return type of setListener, which keeps the fluent chain typed. In this file it covers the import, the implements clause, the constructor call and the cast. The collage TextEditorFragment needs the same edits in its implements clause and backgroundPaths block. PipEditorTest and CollageStickerTest look the fragment up by class, so they need updating too. Nothing else should change: onColorChanged, onBackgroundSelected and the rv_list_background view id keep their names. The existing tests should pass unchanged apart from the class name. They check that a yellow color reaches the text paint, that choosing a pattern sets a shader, and that a pattern fills the box. I'll still grep for stray string or layout references to the old name.